The home hymn row doesn't compile cleanly. Its bind code calls ViewUtils helpers as if they were static, and it reads the row position through an unclear k() call. I want the home list to build and behave like the other hymn lists: padded numbers, the last-read label on the first row, and position-based backgrounds.

In bind, HomeHymnViewHolder sets the title, then formats the trimmed number with ViewUtils.formatHymnNumber. It shows lastReadLabel when k() returns 0 and passes k() into ViewUtils.setItemBackground. ViewUtils is a Java class that exposes a single INSTANCE and declares formatHymnNumber and setItemBackground as instance methods, not static ones. From Kotlin, the class-level calls don't resolve; they have to go through ViewUtils.INSTANCE. The meaning of k() is unclear. adapterPosition is the RecyclerView position property the other hymn holders are moving to, so I'll use it for both the label check and the background.

Leaving the formatting and background logic inside ViewUtils means every list shares one behaviour. The search holder needs the same INSTANCE update, and the paging adapter needs both the INSTANCE and adapterPosition updates. A test should check three things. "7" renders as "07" while "12" stays unchanged. The row at position 0 shows the last-read label. Each position gets the background setItemBackground picks for it.